When no alert predicate matches an event, AlertTagger keeps the event's incoming ALERT value but always forces ALERT_SUPPRESSED to false. This wipes out a suppression decision made upstream. Non-matching events should keep the ALERT_SUPPRESSED value they arrived with, and default to false only when none is present.

When no registered predicate finds an event alertable, the fallback builds a SimpleEvent that copies ALERT from EventUtil.isAlert(event). It then hard-codes ALERT_SUPPRESSED to "false". So an event that was already tagged as a suppressed alert, for example by an earlier pass, comes out marked unsuppressed while keeping ALERT true. That pairing is inconsistent. I want ALERT_SUPPRESSED to be carried through just as ALERT is. I read it with EventUtil.getFirstAttributeIfExists on ALERT_SUPPRESSED.name() and normalise it with Boolean.parseBoolean. A missing attribute (probably null) and any text other than "true", ignoring case, both become false, which keeps the old default for plain events.

The class Javadoc needs rewording so the fallback rule covers both attributes. I am leaving ALERT_SUPPRESSION_REASON alone in this path. Tests should cover three cases. A non-matching event with ALERT_SUPPRESSED "true" must keep it. One without the attribute must get "false". A matching predicate must still set the values itself.